The callback interface used for asynchronous results, currently called `Callback2`, has an unclear name that says nothing about what it does. Payment results in `PayProxy`, as well as share results in `AppShareManager` and probably other places, all use it. Rename the type to something descriptive so that callers of `pay`, `share` and the result handlers can tell at a glance that they are passing a listener for a result. The behaviour of these calls must not change.

In `PayProxy`, a `Callback2<PayResult>` appears in several places. It is a parameter of `pay`, a field and constructor argument of `PayTaskRunnable`, and a field of `PayResultMessage`. The handler reads `result.callback` and calls `onResult(payResult)` when it is non-null. The type's only job is to receive a result, but the name `Callback2` hides that. I am renaming it to `ResultListener` and keeping the generic parameter and the `onResult` method. A rename keeps every call site the same shape, so the work is mechanical. Adding a new interface next to the old one would leave two names for the same thing.

The interface declaration itself has to be renamed. Every user has to follow: `AppShareManager.share`, `handleResult` and `handleCancel`, the helper's `setCallback`, and probably the app code that passes callbacks into these methods. `AppShareManager` uses the raw type, and I am keeping it raw there rather than adding type arguments in the same step. I still need to check for any other `Callback2` references, including anything loaded by reflection or kept by name in build rules. There is no behaviour to test. The useful check is that the project compiles with no `Callback2` references left, and that a payment result still reaches `onResult` through the handler.